The binding for the three-text linear layout still exposes generic field names (title, location, typeTime), while the views are now used to show a charge's discount, its discounted price, and a third text. Code that uses the binding should be able to refer to these views by names that match what they display, consistent with the related two-text and two-label bindings.

LinearTextsBinding currently keeps the container plus three TextViews named title, location and typeTime. The constructor takes the title view before the location view, as its comment warns, and assigns title2, location2 and typeTime2 to the matching fields. The names come from a different use of the layout and no longer describe the charge data these views hold. I rename the fields to tvChargeDiscount, tvChargeDiscountedPrice and thirdText. I keep the constructor's parameter list and order unchanged so that inflate and any other creation path stay valid. title2 goes to tvChargeDiscount, location2 to tvChargeDiscountedPrice, and typeTime2 to thirdText.

Renaming only the fields is less invasive than reordering the parameters. The mapping must preserve the existing position-to-view link, because swapping the first two would silently mislabel the price and the discount. The sibling bindings, LinearTextPairBinding and TwoLabelGroupBinding, are renamed the same way. Every caller that reads .title, .location or .typeTime still needs a look so it can be updated. A test should inflate the binding and check that tvChargeDiscount and tvChargeDiscountedPrice resolve to the same views that title and location resolved to before.